The eye-comfort screen-dim setting does nothing: the overlay appears, but the screen behind it never darkens. Also, turning the filter off right after turning it on, within about half a second, still leaves an overlay window on screen that nothing removes. Dimming should work, and a quick on-off should leave no overlay behind.

The service adds the overlay window through a delayed handler post. The layout params are set to FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_NO_LIMITS, and the dimAmount is set elsewhere from the stored value. The window manager ignores dimAmount unless FLAG_DIM_BEHIND is set, so the dim slider has no effect. I add that flag to the same flags assignment and leave a short comment explaining why it is there. In onDestroy, removeView runs before handler.removeCallbacksAndMessages. If the delayed add has not run yet, removeView throws, the catch skips the rest of the block, and the pending add is never cancelled. The window then appears after the service is already gone.

Swapping the two calls fixes this. The pending add is dropped first, then removeView runs; it may still throw, but by then nothing is queued. I keep the try as it is rather than adding a check for whether the view is attached, because the order alone fixes the leak. The rest of the block, SetScreenDimEnable(false) and stopSelf, is still skipped in the early-stop case, and I put that in the comment. Tests should check that FLAG_DIM_BEHIND is set in the overlay params, and that a quick on-off followed by running the pending handler work leaves no overlay.